In settings, the change-password prompt replaces the stored password without checking that the user knows the current one, and it also accepts an empty new password as long as both fields match. Separately, on the dialog behind the enable-password checkbox, pressing any key closes the dialog and re-syncs the flag, not just back. The wanted behaviour: a password change requires the current password and a non-empty matching new one, and only back dismisses that dialog.

Today `showPasswordChangePrompt` stores the first field whenever both fields match. There is a `!savedpassword.equals(password)` branch, but its body is empty, so nothing is verified, and an empty pair passes too. I want to show the `txtOldPassword` field in this prompt and compare what is typed there against the saved password. On a mismatch the prompt shows "Incorrect passsword. Please try again" and returns without saving. An empty new password is refused. The layout probably hides `txtOldPassword` by default, so that needs a look. In the enable/disable dialog, the `onKey` listener runs for every key event and calls `dialog.cancel()` and `markPasswordEnabledFlagPref` unconditionally. Both calls belong inside the `keyCode == 4` branch, next to the checkbox revert, and the comment needs to say so.

The test should pin all three paths in order. A wrong current password leaves the latest toast at that exact text, including the triple "s". An empty pair with the right current password leaves the stored password at "first". The right current password with "second" stores "second". I'll wrap the steps in a `changePassword` helper. For the key fix, I'll dispatch a non-back key such as `KEYCODE_DEL` and assert the dialog is still showing. On the disable dialog that check comes with `ispasswordenabled` still reading "true" before the real answer turns it "false". I'll run the same key check on the change prompt, which also exercises that dialog before the old password is entered.